Switching between sections on the main screen can leave a new section wired to the previous section's views. The sections find their widgets by looking them up on the activity, so stale views win. Each section should bind to its own freshly created views.

Right now showSection does a single replace transaction on R.id.container and commits it. I think the problem comes from how replace orders its work together with the asynchronous commit. The new General fragment builds its view and runs its lookups while the old fragment's view is probably still attached. Because the sections call findViewById on the activity and not on their own root view, they can find the outgoing section's widgets, which share the same ids. A cleaner fix would be to make every section look inside its own view, but that touches every section class. The comment I'm adding explains why I'm doing it in MainActivity instead.

So I'll look up the current fragment with findFragmentById. If there is one, I remove it, commit, and call executePendingTransactions so its view is really gone. Then I add the new section. On the first call the container is empty, so shown is null and only the add runs. To test this, open a section, switch to another one, then tap its rows and check that the right activity starts. The exercise tests need MainActivityTest.launch and open, so those should become public.